The refund-invoice printer still refers to the old document-counter enum and the old print-options class, both of which the surrounding codebase is moving away from. It needs to build against the current request and callback types so that refund invoices keep printing.

At the moment the printer makes its RefundDocument with DocCounterType.RECEIPT_REFUND_INVOICE. In printRefundInvoice it creates a PrintOptions2 as options. Elsewhere these types are being consolidated. In other classes the PrintOptions2 import gives way to Callback, the CashDeskService latch becomes a Callback, ProductAdditionalDsAdapter now builds a Callback, and DataRequest is the request type passed around the data layer. That leaves this file pointing at names that probably no longer exist in the current API. So I switch the constructor argument to DataRequest.RECEIPT_REFUND_INVOICE and the options object to new Callback(). Keeping the old names through aliases would only put off the cleanup.

The constant keeps its name, so the refund-invoice document type should stay the same. I still need to confirm that RefundDocument's constructor takes a DataRequest, and that whatever printRefundInvoice passes options to accepts a Callback. The imports in this file also need updating. A test should pin down that a refund invoice is still created with the RECEIPT_REFUND_INVOICE type and still prints.